The navigation bar at the top of the home screen grows to fill the whole screen height, so the refresh list below it is laid out with no height and nothing shows. The bar should keep its normal height and leave the remaining screen to the list.

NavigationBar is a RelativeLayout. Its left and right containers, leftLayout and rightLayout, are added with MATCH_PARENT height. When the bar itself is sized to wrap its content, RelativeLayout measures those children against all the height it is offered. So the bar reports the full screen height and pushes mRefreshLayout down to zero. The containers only need to be as tall as the bar. I give them getMinimumHeight() instead, which ties them to the height the bar already declares.

I need to confirm that the minimum height is set before these params are built, probably from attributes or a fixed dimension earlier in the constructor. If it is still 0 at that point, the side containers collapse and their icons and text vanish. A fixed height also means the sides won't stretch if the bar is ever made taller than its minimum. The test should measure and lay out the home fragment at full screen size and assert that mRefreshLayout ends up with a positive height.